The profile screen's reconnect refresh watches the repository's connection state and, on each reconnect, reloads the profile, the stats and the remaining report count. It should follow the app's network monitor and refresh only the profile and the stats. The collector should also be launchable like the other profile collectors, as a block taking a CoroutineScope.

Right now ProfileFlowCollector3 is a private class with a suspend collect() returning Nothing. It collects viewModel.repository.connectionState, and on every true value it calls loadProfile, loadProfileStats and loadRemainingReports. False values are ignored. Being private, with its own method name, it cannot be handed to a launch call the way the sibling collectors now are, since those implement suspend (CoroutineScope) -> Unit. So I make it internal, implement that type and rename the method to invoke(scope). The scope parameter goes unused. The Nothing return type does not have to go, since Nothing is a subtype of Unit and an override may narrow its return type, and collecting still never returns normally.

The trigger source changes to viewModel.networkMonitor.isOnline. On each true emission I drop the loadRemainingReports call and update the comment to say the same. Whatever launched collect() needs a look so it uses the new form, and the view model has to expose networkMonitor. A test should check that a true emission calls loadProfile and loadProfileStats once each and never loadRemainingReports, and that a false emission calls nothing.